Tapping a train POI on the map goes through a different path from tapping a bus POI. It uses a train-only "show stop" runnable and a separate fallback class. The train and bus flows should use the same stop-selection and stop-sheet handling, so that train taps behave like bus taps and there is one code path to maintain.

Right now TrainStopSelectTask posts one of two things to the main looper. If no stop matches or the fragment is detached, it posts a ui.transit.stop.StopLookupFallback built from the fragment, map centre, stop id, name, code and route query. Otherwise it posts ShowTrainStopTask with kind 1 and the matched TransitStop. The bus flow probably uses StopSheetTask for the fallback already. A shared ShowStopTask, which handles both bus and train POIs, does the same work for kind 1. It returns early if the fragment is not added, sets transitMapState.selectedStopId, calls updateSelection, and opens showStopDetails. I'll point both branches at those shared runnables and keep the arguments the same. Keeping a train-specific copy would just let the two paths drift apart.

StopSheetTask checks isAdded again when it runs, because the fragment can detach between posting and running. So a posted fallback is harmless. StopSheetTask now calls showPoiDetails, and I still need to confirm it takes the same arguments. StopSheetTask lives in this package or is already reachable, since it needs no import. Once nothing references ShowTrainStopTask and StopLookupFallback, I can remove them. A test should tap a train POI near a known rail stop and check that the stop is selected and its sheet opens. It should also check that an unmatched tap shows the POI details sheet at the map centre.